Reading the custom data store still takes the older `Storage` container type. The rest of the codebase is moving to a single compound-file type, so callers holding that type cannot pass it here. `CustomDataStore.readDataStore` should accept the unified type and behave exactly as it does now.

Today `readDataStore` takes a `Storage`, calls `getRoot()`, looks up the "MsoDataStore" entry and casts it to `ElementSink`. When that entry is missing it returns and leaves the collection unchanged. Other readers, such as the encryptor and the signature verifier, now take `CompoundFile` and reach the root through `getRootStorage()`. This method is one of the last places still on the old type. I'll switch the parameter to `CompoundFile`, use `getRootStorage()`, and swap the import. Keeping a `Storage` overload as an adapter would just prolong two parallel container types, so I'm not doing that.

The rest of the body stays as it is: the null return for a missing "MsoDataStore" and the `ElementSink` cast. Callers of `readDataStore` probably need to pass a `CompoundFile` now, and I still need to check each one. A test should load a file that has "MsoDataStore" and one that lacks it. It should confirm the collection is filled in the first case and untouched in the second.